The Bluetooth event receiver and the other POS transports report events to the listener with bare integers such as 3073, 3077 and 3078. Readers cannot tell which event a call raises without converting it to hex and matching it against the event ids in the POS base class. Those public ids also have two misspelled names for the connection-time and communication-time events. The wanted outcome is that every event raised by the transports is visibly tied to the documented event id it means, and that the two timing ids have correctly spelled names that callers can use.

Today BluetoothEventReceiver forwards adapter and device broadcasts to its owner through setEvent with literal ids. A local-name change goes out as 3077 with the new name. A discovered device goes out as 3078 with a DeviceBean. Adapter state, discovery start and finish, and bond state changes all go out as 3073 with a status code such as 7937 or 7942, and 7682 is used as the fallback. POSBluetooth and POSAudio do the same with 3073 and 3076. The POS base class already declares POSStatus as 0x0c01, POSPlug as 0x0c04, LocalBTNameChanged as 0x0c05 and RemoteBTDevice as 0x0c06. Those are exactly 3073, 3076, 3077 and 3078, so the literals are duplicates of named constants, written in a form that hides the link.

The fix for the ids is to refer to the constants by name. In the receiver that means importing zenmeza.qpos.Controller.POS and using POS.POSStatus, POS.LocalBTNameChanged and POS.RemoteBTDevice. Subclasses of POS can use the bare names. I considered adding constants for the status codes too, such as 7937 and 7939. I am leaving those as numbers for now, because no named set for them exists and inventing one is a larger, separate decision. Replacing only the event ids keeps the change purely mechanical.

While in POS, I also want to fix POSConnimeConsuming and POSCommimeConsuming, which lost the "T" of "Time". They become POSConnTimeConsuming and POSCommTimeConsuming. Their uses in the start and communication timing paths and the Javadoc above them need to follow. These constants are public, so any outside caller that refers to the old names will stop compiling. I still need to search the rest of the project, and probably any host app built against it, for references to the old spellings. Keeping deprecated aliases is an option if outside users exist.

Edge cases are mostly about values, not behaviour. The literal 3073 must map to POSStatus and not to a neighbouring id. POSSendData is 0x0c02, so a slip of one would silently send the wrong event. I need to check each replacement against the hex values rather than by eye. The payloads, the status codes and the 7682 fallback stay exactly as they are. POSAudio still sends the isPlugin boolean with POSPlug. The other transports not in this set may also hold literals like 3073 or 3079, and they need the same sweep.

A test should pin down that the public ids keep their numeric values, since listeners may switch on raw numbers. POSStatus must still equal 3073, LocalBTNameChanged 3077, RemoteBTDevice 3078 and POSPlug 3076. The renamed timing ids must still be 0x0c07 and 0x0c08. A receiver test that feeds, for example, a STATE_ON broadcast into BluetoothEventReceiver with a recording owner would confirm that it still emits (3073, 7937). It would catch any mix-up in the mapping.